This playlist manager service no longer builds against the current playlist, audio service and broadcast APIs. It still calls loader, expander and AudioService members under names those classes no longer offer, and it sends every broadcast through a call named `a`, whose meaning is unclear. Its sibling playlist managers have already been brought in line. This one should be too: load, expand, save and cancel should work exactly as in the others, and status broadcasts should reach local receivers again. Until then the app cannot build, and this station's playlist never loads.

Today the LOAD path calls `loader.load` and then checks `!loader.isDone() && !loader.isFailed()`. It computes the age from `loader.savedTime`, and on a fresh playlist it hands the result to `AudioService.setPlaylist`. `onDestroy` cancels the loader when it `isRunning()` or `isPaused()`, and the expander when it `isStarted()` or `isRunning()`. The expand path copies `description`, `author`, `category` and `imageUrl` onto the expander and calls `expand(...)`. Every broadcast goes through `broadcastManager.a(data)`. None of these match the current APIs. The sibling managers now use `isCancelled`/`hasFailed`, `isReading`/`isWriting`, `isAddingTracks`/`isBuilding`, the `creator`/`info`/`annotation`/`location` fields, `addTracks`, `AudioService.onPlaylistLoaded` and `LocalBroadcastManager.sendBroadcast`, so I move this file onto the same names.

The rename is not purely mechanical in two places, because the old predicates don't map one-to-one. In the load check, `isDone()` meant a finished loader skipped the freshness test altogether. I am replacing it with `isCancelled()`, the guard Radio97585 uses, so a successful load now goes on to the age comparison. In the post-load branch, the cancellation test used `loader.isDone()` too, which reported a normally finished load as CANCELLED_LOADING. Using `isCancelled()` there means only a load that was really cancelled produces that status. The comment above it still says a loader that reports done counts as cancelled, and it will need rewording. The `onDestroy` comment about a "running or paused" load also needs a look, since the test is now reading or writing.

I considered keeping thin wrapper methods with the old names on the loader and expander, so this file could stay as it is. But the other managers call the new names directly, and wrappers would hide which state is meant. `isPaused` has no clean counterpart in a reading/writing model. Matching the siblings keeps all the managers readable side by side.

For the expander I keep the one-to-one copy of same-named fields from `loadedPlaylist`. That relies on the playlist class now exposing `creator`, `info`, `annotation` and `location`, which Radio97585 already reads. The broadcast calls only change if the `broadcastManager` field and where it is assigned are declared as `LocalBroadcastManager` and set up with `getInstance(this)`, as Radio97548 now does. I still need to check that declaration and `onCreate` in this file. The intents keep their actions, categories and extras. The expanded-path code in Radio97585 also switched to `AudioService.onPlaylistExpanded`, so I should check whether this file calls `AudioService.updatePlaylist` anywhere.

Some edge cases need care. A negative age must still count as stale, and so must an age past `maxAgeMillis`. Only the field name changes to `timestamp`; the comparison stays the same. The SAVING status must still keep `onDestroy` from cancelling the loader. A null loader or expander must stay guarded before any predicate is called.

Tests should cover these cases:
- A fresh playlist on disk ends as FRESH, reaches `AudioService.onPlaylistLoaded` and sends PLAYLIST_LOADED with the filename and playlist id.
- A playlist older than `maxAgeMillis` ends as STALE.
- A completed load is not reported as CANCELLED_LOADING, while an actual CANCEL during reading is.
- `onDestroy` during a save leaves the loader alone.
- An expansion copies the four metadata fields and broadcasts EXPANDED before SAVING and SAVED.
- The module compiles against the current loader, expander and AudioService signatures.